The server's "login expired" reply code, 40001, is hard-coded across many screens, including the find-password flow. Each screen should refer to one shared definition of the token-expired code instead. Then the meaning is clear, and a change in the server's code is made in one place.

The find-password screen handles two server replies, one for requesting the verification code and one for submitting the reset. In both, a code of 0 means success. A literal 40001 triggers showExit(), and anything else shows the server's message. That same magic number appears in many activities and fragments. In some it is commented as "login expired", and some call AppUtils.goToLogin or showExit instead. Nothing ties these together, so a mismatch or a missed spot is easy. I'll point all of them at a named constant, Code.CODE_TOKEN, in the http package next to Urls.

I'm only naming the number. The branching stays the same in every screen, and I won't pull it into a shared helper. The screens react differently, so a helper would be a bigger refactor than this needs. The constant has to be exactly 40001, or session-expiry handling silently breaks everywhere. A small test asserting its value is worth having. I should also search for any leftover 40001 literals.